Profile updates are sent through different helper classes depending on the screen: the interest-tag screen uses one, the location screen another, and the guide screen a third. Saving interest tags should go through one shared account/profile API, so every screen posts updates and gets replies the same way.

Today the confirm branch of the click handler in PreferenceActivity builds a map with "leaning" set to resultTag. It passes that map and resultHandler to UserInfoApi.updateUserInfo. SetLocationActivity does the same through HttpApi, and GuideActivity uses ApiClient. The same profile and device calls are therefore split across several helpers, which can drift apart in URL or reply codes. I am moving these screens to one class that owns the login, device, invite-code and profile calls. I could instead make UserInfoApi forward to the shared class, but that would keep the duplication I want to remove.

Here the swap is small: the import and the single call. The params and resultHandler stay as they are. The new class answers updates with 109 on success and 110 on failure, or 404 when the server is unreachable. I still need to check that resultHandler switches on those values. I also need to check for any other callers before deleting UserInfoApi. A test should confirm that the leaning tag is posted and that the handler gets the success and failure codes.